The takeaway menu search is opened with bare integer modes (8, 14, 15) from several store pages. The search activity and fragment use the same numbers to pick the bottom bar, the search endpoint and the price format. Nothing ties the callers to those checks. Callers should pass named search modes so the meaning is clear and the values cannot drift apart.

Right now this big-data store page calls SearchTakeawayMenuActivity.start with a literal 8. The plain takeaway and market pages pass 8 and 14, and the group page passes 15. On the receiving side, SearchTakeawayMenuActivity defaults to 8 and switches on 14 and 15 to choose MarketBottomBar or TakeawayGroupBottomBar. SearchTakeawayMenuFragment compares against the same literals to pick takeoutGroupMenuSearch, storeMenuSearch or takeoutMenuSearch, and to switch group results to fen pricing. Only comments explain what these numbers mean. A typo at any call site would quietly fall through to the default takeaway bar and endpoint.

SearchActivity.SearchMode already exists, so I'll use its TakeawayMenu, TakeawayMenu_BigData and TakeawayMenu_Group constants instead of creating a new enum. Keeping them as ints means the intent extra and the switch cases don't change shape. This only works if each constant has the value its literal had, and probably it must be a compile-time constant so it can be a case label. I still need to check that. Here I pass TakeawayMenu, as before, and I update the other store pages, the activity default and the fragment too. A test should confirm that each store page still reaches the same bottom bar, endpoint and price type as before.